The Hive protocol code reaches the connection's exception factory and the wire reader's byte buffer through chains of casts: the statement is cast to `BaseStatement`, its connection to `BaseConnection`, and the reader to `WireReader`. The fields already have these types, so the casts add nothing. They make the column-metadata, table-listing, error-mapping and buffer-copy code hard to read, and they keep otherwise unused imports in place. I want these access paths simplified in this file and in the HiveServer1 statement class. Runtime behaviour must stay exactly the same.

Today, wherever this protocol class needs the exception factory for a `getString` call, it writes `((BaseConnection)((BaseStatement)statement).connection).exceptions`. That happens when reading column names, types and precisions, and when collecting table names. Likewise, `readFromBuffer` and the cached-reader setup refer to `((WireReader)reader).buffer` every time they touch the buffer length or copy bytes. The error-mapping paths and `getTables` do `(HiveImplConnection)((BaseStatement)statement).connection`. The same chains appear in the HiveServer1 statement class, which extends `HiveProtocol` and reaches these fields through `super.statement` and `super.reader`.

The casts are almost certainly redundant. In the HiveServer1 class, `WireReader wire = super.reader;` compiles without a cast, so `reader` is declared as a `WireReader` or a subtype. For `statement`, the code already accesses `statement.channel` directly, and the declared type is probably one whose `connection` field is typed so that `.exceptions` is reachable. I will let the compiler confirm that rather than assume it. If a cast turns out to be a real downcast, dropping it will fail to compile, so the build settles each case with no runtime risk.

My plan is to drop the `BaseStatement` and `BaseConnection` casts and the `WireReader` cast, and keep the `HiveImplConnection` casts. Those are real narrowing casts. `mapSqlState` takes a `HiveImplConnection`, and the cached-reader logic reads `connection.cachedReader`, which lives on the implementation class. I could introduce a typed local or a helper accessor for the exception factory, but that would add a new name for a one-hop field access. Plain `statement.connection.exceptions` reads better and needs nothing new. I also leave the `.trim()` calls and the length arguments (1024 for column metadata, 1023 for table names) untouched.

Once the casts are gone, nothing references `BaseConnection` or `BaseStatement` in this file, so those imports go. The same applies to the HiveServer1 class, which imports both and uses them only in these casts. I keep the `WireReader` import in this file unless a look shows it has no other use. In the HiveServer1 class it is still needed for the local `wire` variable. Other classes in the project may contain the same pattern. That still needs a look, but I am keeping this change to these two files.

On edge cases: removing an upcast, or a cast to a field's declared type, compiles to the same field access. It cannot change which object is used, so the null checks, the `readValue` sequencing and the buffer-copy arithmetic in `readFromBuffer` behave exactly as before. The ternary that picks `min(length, buffer.length)` for `ensureAvailable` keeps its comparison. The branch on `length <= (reader.limit - reader.position)` and the loop that copies across refills are also unchanged. The one real risk would be an unexpected difference in a field's declared type. A compile failure would catch that, and the HiveImplConnection casts would still fail in the same way as before if the runtime type were wrong.

Tests should pin down that behaviour is unchanged. Useful cases are result-set column metadata (names, types, precisions, including null types mapping to an empty string), table listing for one-column and multi-column responses, and server errors of severity 3 or 4 still producing error code 6001 with the mapped SQL state. A read that spans more than one buffer refill in `readFromBuffer` is worth covering, and so is the path where a connection already holds a `cachedReader` and hands it off. If existing tests cover these paths, a clean compile plus a green run is enough.